The city list adapter types its lifecycle provider field and setter with an unclear name, `a_2`, instead of the RxLifecycle activity provider type. The host activity should be able to hand itself to the adapter, so the GPS location item can bind to its lifecycle.

Right now `CityListRecycleViewAdapter` imports `com.trello.rxlifecycle.a_2`, keeps a `lifecycleProvider` field of that type next to `gpsHolder`, and exposes `setLifecycleProvider(a_2)`. The name says nothing, and it probably does not line up with what the RxLifecycle library offers. That means the activity cannot be passed in cleanly, and `GpsLocationPresenter.locate` cannot call `bindToLifecycle()` on it. The fix is to use `ActivityLifecycleProvider` for the import, the field and the setter parameter. I will not add a wrapper or cast it at the call site. The adapter lives inside an activity, so the activity flavour fits. The fragment flavour, with `bindUntilEvent`, belongs to the fragment-hosted blocks.

The same rename has to reach `GPSViewHolder`'s constructor and field, `GpsLocationPresenter.locate` and `OrderStatusPresenter`. `CityListActivity` should call `adapter.setLifecycleProvider(this)`. I still need to check how the adapter passes the provider into `GPSViewHolder`, and whether a null provider can reach `locate`. A test should check that the provider set on the adapter is the one the GPS holder receives.